The test driver that walks the shop app through a sale cannot finish two steps the way a real customer does. When the app shows a payment QR code, there is no step where the customer scans and pays it, so the order never gets marked paid. The "sign" step only works when an external card-reader pad asks for a signature. When the app shows its own on-screen signature area, the step fails. The driver should pay a shown QR code through the backend's payer side, with the payment-complete notice reaching the shop's device. It should also be able to sign on the screen.

Today the step dispatcher in StartProgram handles "push", "card", "pin" and "sign" among others, and answers "no such step" for anything else. The "sign" branch only returns null when the linked device is a CardReaderPad and its sign() succeeds. Otherwise it reports "no pad that asks for a signature". Nothing in the driver looks at what the top activity is showing, so a signature view in the app's own layout, or a QR code the customer is meant to scan, is invisible to it. That is why a flow that ends in an on-screen signature or a QR payment cannot be driven to completion.

For signing, I'd rather act on the real view than fake a result. I look up "sign_paint_layout" by name with getResources().getIdentifier, because the driver probably cannot reference the app's R class directly. If that container exists and has children, I take its last child as the drawing surface. I then dispatch a single synthetic stroke into it: an ACTION_DOWN, a run of ACTION_MOVE events, and an ACTION_UP at index 41, with coordinates moving diagonally from (20,20). The app's own paint code then sees a genuine stroke and can enable its confirm button however it normally does. If the identifier is 0 or the container is empty, the old pad path still applies, so reader-based flows keep working. Which child is the paper is a guess; last-added is the likely top layer, but this needs a look at the layout.

For paying, a new "pay" step mirrors what the customer's payment app does. It walks the decor view for ImageViews and skips hidden ones and ones without a BitmapDrawable. For each candidate it reads the pixels and tries zxing's QRCodeReader. Decode failures raise ReaderException, and I treat that as "not this image" and move on. The first decoded text is POSTed as JSON {"code": ...} to the backend's /payer/pay. This lets the backend decide validity instead of the driver parsing the payload. I print the code and HTTP status for the log. Anything but 200 returns "the backend refused the payment". On success I read orderId from the response and reuse the existing push() with a mallPaymentComplete message, which is how the real backend informs the shop device. If no image decodes, the step returns "no QR code shown".

Edge cases: a QR drawn by a custom view or a vector drawable won't be found, and that is acceptable for now. Several QR-bearing images would pay only the first. The HTTP call runs on whatever thread the step runs on. Since push() already does network work, this is probably fine, but it is worth checking that steps don't run on the main looper. The connection is never explicitly disconnected, which is minor for a test driver.

Other things to confirm: zxing and gson must be on the driver's classpath. The backend's payer endpoint must really return orderId in its JSON. backend.baseUrl() must be the same base the app uses. I also need a helper that collects views of a given type recursively, and the MotionEvent import.

A test should pin down three outcomes. First, "pay" on a screen showing a QR code results in a 200 from /payer/pay and a push that the app treats as payment complete. Second, "pay" with no QR code returns "no QR code shown". Third, "sign" on an activity with sign_paint_layout returns null, and the app registers a drawn signature, while the reader-pad path still behaves as before.